Several generated import and validation classes are cluttered with casts that do nothing: a value cast to a type it already has, doubled casts, and casts on literals. They add noise, draw compiler warnings, and make the mapping and CSV import logic harder to read. They should go, with behaviour left exactly as it is.

In ValidateMappedAttribs, when the catalog spec is the source, the code looks up the destination attribute mapped to its primary key. It passes the source object id, a pipe and sPKAttribIdCtgSpec to m_hmAttrMap.reverseGet, casts the result to Object[], and stores it in hsObjIdPipeAttribId. The next lines read length and index 0 from that value. That only compiles if hsObjIdPipeAttribId is declared as an array type, so the cast alone does not show that reverseGet returns an array. I still need to check the map class's signature before dropping it. If reverseGet actually returns Object, removing the cast breaks the build.

The companion CSV import code has the same clutter: (Integer)(Integer) pairs, (String) on string literals, (Boolean) on new Boolean, and (int) on literals. I strip only the outer, redundant cast in each case, except the (int) on -1 in the GenIndexOfOperation check, which stays. Casts that narrow from Object, such as the single (Integer) on GenIndexOfOperation.execute, stay. No logic changes, so a clean compile plus the existing import and mapping tests should show identical results, including the null and empty reverse-lookup paths.